The realm version endpoint cannot be fetched cross-origin. A preflight OPTIONS request to it from any origin comes back without an Access-Control-Allow-Origin header, so browsers block it. Endpoints that never declare allowed origins should accept any requesting origin. The account console must keep answering only its own configured origin.

Right now the Cors object in DefaultCorsFactory starts with an empty HashSet for origins. In add(), a response gets headers only if the Origin header is present and the set contains "*" or that origin. When a caller never calls allowedOrigins, as the version endpoint probably does, the set stays empty and every origin is refused. So "no origins configured" behaves the same as "nothing allowed," and that is the bug.

I'll make origins nullable and create the set inside allowedOrigins. That separates the two cases. If the field is null, add() treats it as unrestricted and echoes the request's Origin. If the set exists, the current contains check still applies. A missing Origin header still returns the builder unchanged. I'll keep the fallback at the null check rather than adding a "*" entry by default. A default wildcard would also apply to callers that do configure origins and would widen their allowed list.

Tests should cover both sides. A preflight to the version path from an outside origin should echo that origin and report GET as the allowed method. The account console preflight should still reject other origins.